The drawable factory is moving to a single shared instance, but the message cells and view holders still call its builders directly. They need to build their backgrounds through that shared factory, so everything compiles again and the bubbles, borders and overlays look exactly as they do today.

In MessageCellView, the selection background comes from buildSolidRadiusColor(color), and the alpha overlay comes from buildSolidWithRadius(color, radius), with the radius read from R.dimen.hint_corner_radius. Both are called as if they were static members of DrawableFactory. Now that the factory is reached through a single shared instance, those calls no longer match its shape. I could add static forwarding wrappers, but that would leave two ways to reach the same builders. Routing every caller through the instance keeps one path. The arguments and the way the results are used stay the same, including the alpha reset to 255 on customView's background.

The same switch is needed in the other cells and holders that build drawables. These include CardMessageCell, AtMessageCellView, MassMessageCellView, VideoMessageViewHolder, MeetingMessageHolder and the delegates. CardMessageCell builds its stroked rect on the IO dispatcher, so I still need to check that the instance is safe to reach off the main thread. A test should confirm that each builder, given the same colors and radius, produces the same drawables as before.